When the XML parser meets a message that is already registered in the model under the same name, it always reports a duplicate type and registers the message again. That breaks models where the same message definition is parsed a second time, for example when it is reached again. The same definition should be accepted quietly. A real conflicting definition should still be reported.

Right now, after parseEntityFields fills in the message, the parser always calls model.validateTypeNameIsNotDuplicate, then model.addMessage, and then factory.addType. Nothing checks whether an AdmMessage with that name already exists. So a message that is parsed twice either fails the duplicate check or gets added to the model and factory twice. The fix is to look up model.getType(name) first. If the result is not an AdmMessage, I keep the current path: validate, add to the model with the same exception handling, and register with the factory. If an AdmMessage is already there, I skip adding it. I only run the duplicate validation when SUPPRESS_DUPLICATE_CHECKING is off and the stored message's getCodeSource differs from the new one's. That tells a re-parse of the same element apart from a truly different message with the same name.

One edge case is a non-message type with the same name. It still goes through validateTypeNameIsNotDuplicate, so it is still rejected. Another is that getCodeSource might be null, which would make equals throw; I need to check what that accessor returns. Tests should cover three things: the same element parsed twice gives no error and a single factory entry; two different messages with one name raise the duplicate error; and with suppression enabled, no error is raised.